The game screen class is hard to read and maintain. It has unused imports and casts that add nothing, empty conditional blocks, colours set twice in a row, additions of zero, and temporaries assigned inside if-conditions. There are also stray calls to the music player's singleton accessor whose results are thrown away. I want the class tidied so that each statement clearly says what it does, with no change to how anything looks, sounds or behaves. This matters because the class is large and central, and the noise makes real changes risky.

The class mixes real logic with a lot of leftover noise. The `Connection` and `MIDlet` imports exist only for casts: `((MIDlet) midlet).platformRequest(...)` and `((Connection) request.connection).close()`. Those casts are only redundant if `midlet` is already declared as a `MIDlet` subtype, probably `GameMIDlet`, and if `NetworkTask`'s `connection` field is already declared as a type with `close()`. I still need to check both declarations before dropping the casts. If either field is actually typed as `Object`, the code will not compile without the cast.

The most common pattern is a declare-then-assign-in-condition idiom, such as `int y1; if ((y1 = ...) > 319)`. It appears for the falling pieces, barHeight, the label y values, textWidth and dx in the marquee, toHex, readHighScores, and the particle loop. I will split each one into an initialized declaration followed by a plain comparison. That is purely mechanical. In the marquee case, `size` and `textWidth` are both still used, so both get their own line. The bubble animation loop does `frame += direction` inside its condition, and I will pull that increment out as a separate statement before the `>= 5` check. The order of evaluation stays the same.

The smaller items follow the same idea. `new StringBuffer("")` becomes `new StringBuffer()`. The `0 + ...` terms in drawLine, lerp results, xCoord/yCoord and the zedImage height check go away. In each curve-drawing block, the second `g.setColor(color)` comes right after an identical call with only drawLine calls in between, so it changes nothing. The empty `if (curveMiddle[y - 2] > curveMiddle[y - 1]) {}` blocks in the curve generator do nothing except read the array. One caveat there: on the first iteration they read index `y1 - 1` or `y2 - 1`. If y1 or y2 could ever be 0, the old code would throw and the new code would not. I should confirm how y1 and y2 are chosen, but removing a no-op read is correct either way.

The bare `MusicPlayer.instance();` statements need the most care. They sit before `MusicPlayer.currentSong()` and `MusicPlayer.songId(...)`, which are static calls. If `instance()` lazily builds state that those statics rely on, removing the call could break music on first use, especially in `loadSongs`, which may be the first touch. I need to check `MusicPlayer` to confirm that `instance()` has no side effect those methods depend on. If it does, the dependency should live inside `MusicPlayer` rather than be repeated at call sites. I prefer that over keeping the calls, because the call sites give no hint that ordering matters.

I am deliberately not reworking anything beyond this. There are no renames, no extraction of the three near-identical curve-drawing blocks, and no changes to the repeated close-input/close-connection/gc sequences. Each of those would be worth doing, but mixing structural changes into a behaviour-preserving cleanup makes the cleanup harder to verify.

For verification, the class must still compile against the other files, which checks the cast assumptions. Beyond that, behaviour should be identical. The menu and game songs should still start and switch correctly when music is toggled on, including the very first play after launch. The stage image should still load by index, the scrollbar should still clamp barHeight to 1 when scrollMax reaches 164, and the high-score list should still handle a non-positive count by clearing `scores`. The curves, particles, marquee scrolling and falling pieces should render exactly as before.